GtkObject's flags field and accessors carry misspelled or inconsistent names. The field and getter say "flag" while the setter is `setFags`. Callers like Widget have to use these odd names. The accessors should be a matching, correctly spelled `getFlags`/`setFlags` pair, so the struct reads cleanly and is easy to find.

Right now GtkObject stores the native GtkObject flags as a UInt32 field named `flag`. It exposes `getFlag()` and a setter misspelled as `setFags(long flags)`. The struct registers the GObject header first and then this field with `init`, so native field order is set by the Parameter array. Renaming the Java field does not touch the layout. I rename the field to `flags` and the accessors to `getFlags`/`setFlags`. Because the setter parameter is also called `flags`, the body has to go through `this.flags` so it doesn't call `setValue` on a long.

Since the old method names disappear, every caller has to move over. Widget's `setFlags` and `getFlags` use them. I also fix the misspelled `gktObjectPointer` local there while I'm in it. Other typo fixes across the package belong with this sweep. Any other callers of `getFlag` or `setFags` still need a search. A test should confirm that a flag value set through Widget reads back unchanged.